When the product edit screen opens for a product that is already stored, the view model has no way to fetch that product and fill in the form. It also cannot show a loader while the fetch runs, or report a failed fetch. Editing an existing product should load its details, show progress during the fetch, and surface errors. The screen also needs a confirmation event it can observe, alongside the existing discard and delete events.

ProductEditViewModel can already take a ProductStockDetailUiModel through loadProduct. It also exposes event LiveData pairs such as discardSource/discardView and deleteSource/deleteView. What it lacks is a path from a product id to a populated form. I will add showLoading, which sets loading to true only when the id is not -1L. The -1 id means a new, unsaved product, so nothing has to be fetched for it. Then loadProductById calls productRepository.loadItemDetail(productId) and adds the subscription to disposables, so it is cleared with the view model.

I am routing success and failure through ProductStockInputCallback with cases 6 and 7. That keeps the handling in the same dispatch style the rest of this screen already uses, instead of writing new inline lambdas. I still need to check that case 6 hands the result to loadProduct and that case 7 posts the error. doFinally resets loading to false on both outcomes, so a failed fetch cannot leave the spinner stuck. I am also adding confirmSource/confirmView next to the discard pair. Tests should pin down that loading is false for -1L and true for any other id, and that loading returns to false after both a success and an error.